The episode list fragment still calls numbered download-toggle variants and an unclear one-letter method for observing LiveData. The rest of the app is moving to the plain method names. This file should do the same, so download toggling and list observation go through the standard, readable calls.

Right now the fragment does two things through odd names. In the click handler, a tap on ic_download calls viewModel.switchDownloadState3(item). Every other tap adds the item to the playlist and tracks the click. When the playlist loads, it subscribes to getEpisodeData() through a method called i, passing getViewLifecycleOwner() and a callback that updates the list. The name i is unclear. Judging by the arguments it is plainly observe. The numbered switchDownloadState3 is one of several variants, and sibling fragments use a 2 or a 3.

I'll replace both with the plain names: switchDownloadState(item) and observe(owner, observer). The lifecycle owner and the callback stay exactly as they are, so behavior should not change. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The view models need a single switchDownloadState, which I still have to check. The related fragments get the same renames at the same time. A test should confirm that tapping the download icon toggles the download and leaves the dialog open. It should also confirm that the list still updates when episode data is emitted.